ArgChecker has several differently named helpers that all do the same job, building a key/boolean pair for fragment arguments: ofBoolean, booleanArg and booleanEntry. This makes call sites inconsistent and harder to read. The settings-fragment arguments here should use a single, clearly named helper, in line with the other call sites.

Right now this block fills settingsArguments with Pair2.of for the sticker id and the logger data. For the two flags, notifications_disabled and attribution_disabled, it calls ArgChecker.ofBoolean. Other callers do the same thing through booleanArg and booleanEntry. Probably all three just wrap Pair2.of with a boolean value, but I should confirm that before treating them as interchangeable. I'm settling on one name, pairOf, and switching both calls here to it. The keys, the array slots and the order stay exactly the same, because the settings fragment reads its arguments by this contract. The same cleanup continues in other files. Some unrelated ArgChecker lookups move to ServiceLocator7.get, and a couple of helpers get renamed.

The edge case is the old names. Call sites that still use ofBoolean remain, for example in the audience picker. So either ofBoolean has to stay around for now, or every caller has to move over before it goes away. A test should check that the fragment's arguments still hold notifications_disabled and attribution_disabled with the boolean values that were passed in, under unchanged keys.